The export dialog's name field is hard to read and maintain. Its types and calls go by short, unclear names such as r_2, m.a.p0.a, c1, b1, Intrinsics.h and Intrinsics.d. These are really the standard RxJava observable and behavior subject and the Kotlin null-check helpers. Nobody can tell what the field does without tracing each name by hand. The field should use the real, recognisable library names for its types, subject operations and null checks, so the code reads plainly. Its behaviour, including how validity reacts to name and format changes, must stay exactly the same.

ProjectNameField holds three things. The first is the initial name. The second is an observable of the chosen ImageFormat. The third is a behavior subject seeded with the initial name. From these it builds a validity observable that combines the latest name with the latest format and maps the pair through NameLengthValidator. setButtonState reads the subject's current value and writes it into the ExportFormData.Builder. maxNameLength works out how many characters are left once the dot and extension are appended. The logic is fine. The problem is that almost every type and call goes by an unclear short name. r_2 stands for the observable type, m.a.p0.a for the behavior subject, c1 for reading its current value, b1 for creating it with a default, and h and d in Intrinsics for the parameter and expression null checks.

The messages already passed to the checks give the real meanings away. "BehaviorSubject.createDefault(initialName)" and "Observable.combineLatest…" name the operations, and the comment in the constructor talks about combineLatest too. So I can map each short name to its real counterpart with confidence. The import r_2 becomes io.reactivex.Observable, and the p.g0 imports become kotlin.jvm.functions and kotlin.jvm.internal. The subject field and its getter become io.reactivex.subjects.BehaviorSubject. c1 becomes getValue, b1 becomes createDefault, the cast to m.a.h0.b becomes io.reactivex.functions.BiFunction, and the Intrinsics calls become checkParameterIsNotNull and checkExpressionValueIsNotNull.

I am choosing a straight one-to-one rename over a rewrite. The file implements ValidatedDialog, and other classes depend on its public signatures. ProjectNameFieldView calls getNameSubject and getFileFormatType, and FileFormatField sits beside it. Restructuring the stream now would mix a readability fix with a behaviour change, and both would be harder to review. Keeping the exact shape means the combine-then-map pipeline and the NameFormatPairFactory wrapping stay as they are. The only difference is which names appear.

This cannot be done in this file alone. The public return types change from r_2 to Observable and from m.a.p0.a to BehaviorSubject. The constructor parameter changes the same way. So callers and sibling classes have to move at the same time. That means FileFormatField, whose formatSubject feeds fileFormatType, and ProjectNameFieldView, which subscribes the text changes into the name subject. It also means the view models that use the same processors and LiveData types, and probably the ValidatedDialog interface itself, since isValid's return type changes. A few calls here still use short names: the fileFormatType null check and the combine and map operators q and m0. Those, and the matching ones in FileFormatField and the view, still need a look so that everything resolves against the real library names.

On edge cases, setButtonState still has to handle a null subject value the same way. It writes the name when present and takes the else branch otherwise. The subject must still start at initialName, so validity can emit as soon as the format observable produces its first value. The view skips the first text emission, so the seeded value is what counts until the user edits. Validity must still emit nothing until both sources have emitted, and then re-emit on every change to either one. maxNameLength keeps its arithmetic and its comment unchanged.

A test should pin down that behaviour, not the names. It should construct the field with a name and a subject of formats and check that getNameSubject's value equals the initial name. It should then push a format and assert that isValid emits the validator's result for that pair. Next it should push a longer name and a different format and confirm that validity re-emits each time. Finally, calling setButtonState should put the current name into the builder.